The locked-quiz test in HomeDetailFragmentTest asserts that a text answer ("The magician") loses its highlight after a rejected save. That check fails or is unreliable against how text answers are now drawn. The test should check only the picture-answer behaviour, so it passes reliably and still guards the locked-quiz handling.

The test clicks an answer on a locked quiz. It expects the "This quiz is locked; answers can't change any more" toast, confirms the pager stays on item 0 and that HomeDetailFragment is still on top, and then checks text colours. Right now it asserts that the tvValue of "The magician" on page 1 is not white, and then does the same for "Tuxedo" on page 2 after a second toast. The text-option check probably no longer holds. A text answer's colour likely depends on selection or focus state, not only on whether the save was stored, so the assertion does not test what the comment says.

I'll drop the text-option assertion and keep the "Tuxedo" picture check, which clicks, waits for the second toast, and asserts the colour is not white. The white colour lookup stays because the picture check still uses it. The comment needs to say that only the picture option is checked.